The generated view binding for vitrine_exo_player_controller finds its exo_progress child through a helper in com.microsoft.clarity.c2 with an unclear name. That ties the binding to an unrelated package. It should use the standard view binding lookup, with the same missing-view behaviour.

Right now VitrineExoPlayerControllerBinding sets id to R.id.exo_progress and passes it to a_2.a(id, rootView). It casts the result to DefaultTimeBar. If the result is null, it breaks out of the missingId block so the error can name that id. The only oddity is the helper itself. Its name says nothing about what it does, and it lives in a package that has no place in a layout binding. The library's ViewBindings.findChildViewById is the lookup these classes are meant to use. I'm choosing a direct swap rather than keeping or wrapping the helper, because a wrapper would only hide the same dependency.

The argument order flips: the view comes first, then the id. I need to be careful about that in every call site. The cast, the null check and the missingId control flow stay exactly as they are. The sibling controller bindings need the same replacement at each lookup. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should confirm two things: a layout with exo_progress binds to a DefaultTimeBar, and a layout without it still reports that id.